The serializer nested in Song delegates its typed work to a public method with the meaningless name `g`. Anyone reading the code or calling the typed path from Kotlin or Java cannot tell what it does. It should carry a descriptive name matching the serializer's serialize contract.

The nested serializer overrides serialize(Encoder, Object), casts the object to Song, and passes it to a public final method called g(Encoder, Song). That method checks that encoder and song are non-null, then writes the fields through the descriptor. The name g says nothing about its job and breaks from the deserialize/serialize naming used around it. I'll rename it to serialize, an overload that takes Song. That keeps the public typed entry point and avoids inlining the body into the Object override.

Overload resolution is an edge case. Inside the Object override, the call with (Song) obj picks the more specific Song overload, so it does not recurse into itself. Any other callers of g need checking across the project, since it is public. A test should serialize a Song round-trip and confirm the output is unchanged.